The StateView helper used by the download screens, the comment list and other pages is driven through single-letter methods whose meaning is unclear. Anyone reading these screens cannot tell what each call does, so the calls should read as attaching the view, showing content and showing the empty state.

Right now this fragment attaches its state view with StateView.l(linearLayout). When refreshDownloadList finds downloaded courses it calls q(), and when it finds none it calls r(). The names are unclear, and I can only work out their meaning from where they sit. l wraps the layout, q sits in the non-empty branch and r in the empty branch, so they probably mean inject, show content and show empty. The same three calls repeat across the download activities and fragments, CommentListActivity and others, and every reader has to decode them again.

I'd rather give StateView itself clear method names than add wrapper helpers in BaseFragment or BaseActivity. Wrappers would leave the cryptic names in place and add a second layer. The rename breaks every caller, so StateView's methods and all call sites have to change together. I still need to search the whole project for any remaining l, q or r calls. Behaviour should not change. The test is that the project compiles, that a list with downloads shows its content, and that an empty list shows the empty placeholder.